In the orders overview, an order's pickup time label is worked out from the day of the year alone. An order picked up on today's date next year is therefore labelled TODAY, and around New Year the nearby-day labels go wrong too, so 1 January after 31 December is not shown as tomorrow. Orders in another year should show their actual date. Only genuinely adjacent days should get the relative labels. Otherwise shops misread when an order is due.

The day-labelling helper in Utility builds today, tomorrow and yesterday from the current calendar's DAY_OF_YEAR. It compares them with the selected calendar's DAY_OF_YEAR, and its own comment admits the year is never consulted. A date exactly one year ahead has the same day number as today, so it matches and is labelled TODAY. The fix belongs there: count the selected day relative to the current year. For each year the selected date lies ahead, I add that year's length. For each year it lies behind, I subtract it. I step a clone of the calendar so the caller's object is left untouched.

A simpler guard that first requires the years to match would stop the false TODAY. It would also lose 31 December to 1 January as tomorrow, and 1 January back to 31 December as yesterday. Counting across years keeps those labels right. Using getActualMaximum for each year handles leap years, and a date several years away only walks a few iterations.

The test in OrdersTest pins the reported case. Before opening the overview it uses the stub control to set job 101's ToDisplayPickupTime to this moment next year, in the server's "yyyy-MM-dd HH:mm:ss.SSS" UK format. After clicking the incoming card it also waits for the recycler to have laid-out children, because the row count alone probably does not guarantee visible views. It then reads every row's time text and asserts that one contains next year's date in the default medium date format. I still need to confirm that the row renders dates that way. I also need to confirm that job 101 lands in the incoming list without changing the expected counts.